The customer-support button code in the main activity is hard to follow. The throttle duration in isFastClick is held in a variable called num. The button added in the bottom-left corner is called back, even though it is not a back button. Its layout params are called pa. The method it calls, setDialog, actually shows a support contact dialog. Please rename these so that each name says what it is. Behaviour must stay exactly the same: the button's size and placement, the 3-second throttle, and the dialog text.

Right now isFastClick stores 3000 in a local named num and returns true when the time since mLastClickTime is under that value. It updates the timestamp only on a call that passes, so a pass at t=0 rejects t=2500 and lets t=3000 through. addBtn builds a Button named back with the search_badge background. It sets its FrameLayout params, held in pa, to bottom-left gravity, 20 px margins and 80×80 size. The click listener calls setDialog, which builds the support message with the email and office hours. None of these names match what the code does. "back" in particular suggests navigation that does not exist.

I'm going with plain renames and no restructuring. num becomes interval, back becomes supportButton, pa becomes params, and setDialog becomes showSupportDialog. I thought about turning 3000 into a named constant or pulling the button setup into its own helper. That would grow the scope past readability, and the existing comment already explains the timing. The strict less-than comparison and the timestamp update stay exactly as they are, so the boundary case at exactly 3000 ms still passes.

setDialog is package-private, so it could be called from elsewhere in the package or from a subclass in the same package. Before I rename it I need to search the project for other callers and for overrides, and update any I find. isFastClick keeps its name, so its callers are not affected. There is no logic change worth testing in detail. A quick check that the button still shows up bottom-left, that tapping it opens the support dialog, and that taps less than 3 seconds apart are still throttled should be enough.